In the polyline manager, tapping a line in normal mode hides or shows it. If I then scroll the list away and come back, the row's visibility checkbox is back in its old state, even though the stored status changed. After scrolling, the row should still show what I tapped.

Right now a tap with selectMode at 0 flips checkBox2 and writes ON or OFF for that line's id through db_Line.updateStatus. The adapter's entry in list keeps its old show value, though. When the row scrolls off and gets rebound, the binding reads that stale value and re-ticks the box, so the UI disagrees with the database. The fix is to set list.get(position).setShow(checkBox2.isChecked()) right after the status write, inside the same try. That way it only runs when the write didn't throw. I could also reload the entire list from the database, but that is heavier and would probably lose scroll position, so I'll just keep the row's entry in step. The waypoint manager has the same bug and needs the same one-line update next to its listWp sync. The comment gets updated as well.

The test should seed enough lines that the list has to recycle rows, with every line ON. It then taps the first line, scrolls to the end, scrolls back, and checks that the first row is still there and reads correctly. The waypoint test should assert that the visibility box is unticked after the round trip.